Several test classes each carry their own private copy of the same small helpers: finding the first actor of a type on a stage, acting a stage in small time steps, and tapping an actor. In the game-start tests the tap is even built differently, always at stage point 0,0 rather than on the button it presses. This duplication makes the copies drift apart, and a fix to one does not reach the others. The tests should share one implementation, and every tap should land on the actor it targets the way a real player's would.

Today the game-start test class defines its own `find(Stage, Class)`, which walks `stage.getActors()` and returns the first instance of the type or null. It also has `click(InputEvent.Type)`, which builds a bare `InputEvent` at stage coordinates 0,0 with pointer 0 and button 0. Each test fetches an actor (the consent dialog's "accept", the menu's "play", the hub's `levelButton`) and fires a touchDown and then a touchUp on it by hand. The merge, triple and PK tests repeat the same stage scan under other names (`onStage`, `dialog`). The triple test has its own centre-of-actor `click`, which the PK test borrows through `TripleLevelTest.click`.

`MenuStage` already has a tap helper that presses and releases on the actor's centre. So the natural home for the shared pieces is there and not in one of the test classes. Reaching across test classes, as the PK test does now, ties unrelated tests together. I'll add a stage `find` and a stepped `act` to `MenuStage`. Then the game-start test can import `click` and `find` statically and drop its private copies and the `Actor` and `InputEvent` imports. The other test classes move to the same helpers, and `MenuStage`'s own hub-opening loop of ten 0.05 s steps becomes `act(stage, 0.5f)`.

One behaviour does change here. The game-start taps used to arrive at stage 0,0 and will now arrive at the actor's centre. That is closer to a real press, and a listener that checks whether the pointer is still over the actor on release should if anything accept it more readily. Still, the consent, play and level-button paths need to keep working with the new coordinates. `find` keeps the old contract: it scans only the stage's top-level actors, in order, and returns null when nothing matches, so the `getStage()` null check on the consent dialog still reads the same.

The tests themselves pin this down. Accepting consent must remove the dialog from the stage and set `consentAccepted`. Play must reach `MainScreen` on `PAGE_HOME`. The level button must open `GameScreen`. The other suites should pass unchanged through the shared helpers.